The plan item menu in this adapter opens the "dat2" database on every click and never closes it. Whether the user deletes a plan, edits reps or taps an item with no handling, the handle stays open, and the handles pile up as the menu is used. The reps field's min/max filter is also wrong. It judges an edit as if the typed text were always added at the end, so typing in the middle of the number or over a selection is checked against the wrong value. Each menu use should release its database once it is done, and the range check should test the text exactly as it will read after the edit.

In onMenuItemClick I open database2 with openOrCreateDatabase before the switch on the item id. The item's branch then builds an AlertDialog, and its button callbacks write through database2 after the method has returned. That is why the handle is opened there and kept. Nothing ever closes it, and a click that hits no case falls through to return false with the handle still open. I can't close it right after show(), because the dialog callbacks still need it.

So I tie the close to the dialog's lifetime. I set an OnDismissListener on the delete confirmation alert and on the edit-reps dialog. Dismiss fires whether the user presses a button, cancels, or backs out, so one listener covers every exit. Listening for cancel only would miss the button paths. On the fall-through path I close the handle just before return false. The cases after edit-reps still need a look. If any of them returns true without a dialog, it has to close the handle itself. The companion adapters get the same treatment, and the filter comment here already points at ThemHoacXoaBaiTapAdapter, so the two should stay in step.

InputFilterMinMax.filter parses dest plus source. That ignores dstart and dend, so an insert at the cursor or over a selection is judged as if it were appended. I rebuild the text the way it will read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. On a deletion source is empty and the check runs on what is left. If that is empty, the parse throws and the code falls through to whatever comes after the catch. I should confirm that this does not block clearing the field. Putting a digit into the middle of a number that goes out of range should be rejected, where before it might have passed.

A test should insert a digit before an existing one and over a selection, and check that the filter accepts or rejects based on the resulting number. Another test should show that after each dialog is dismissed, and after a click that falls through, the dat2 handle is no longer open.